The scroll callback and page hooks in the merchant detail screen and its reviews fragment have unclear, inconsistent method names, so it is hard to tell what each one does or when it runs. Give them names that say what they mean, without changing any scroll or touch behaviour.

Right now `EvaluateFragment` passes an anonymous `ScrollCallback` to `scrollView.setOnScrollChangeListener` and overrides it as `onScrollChanged`. The detail activity implements the same callback as `a`, which tells a reader nothing. I am renaming the callback method to `onScroll` everywhere. Because both places use `@Override`, each implementer has to rename in step or the build breaks. I keep the threshold logic in the body as it is. Per its comment, the list takes touch events once the offset is within 10 px of the bottom.

The fragment also has an empty `onRefreshDone(int what)`. That name suggests a refresh finished, but the hook is really about page switches in the two-page detail view ("主页"/"评价"), so I am calling it `onPageSelected`. Its callers probably need a look and an update. The activity-side renames go into the same change: `setServiceId` and `AppConfigManager.getInstance()`. A test should show that scrolling still hands touches to the list just past the threshold, for example at t = 1191 with 2000 px of content in an 800 px viewport.